When the multimap merge runs, the secondary map's SKU query results are chained onto the primary map's through a call named `.l(...)`. That name says nothing, and the comment beside it promises that the secondary results follow the primary ones. The chaining should use the readable RxJava operator that keeps that ordering, so the code states its intent.

In both branches of the switch in MultimapMergeCallable, each keyset is turned into an Observable and flatMapped through SkuQueryMapper with Integer.MAX_VALUE concurrency. The two observables are then joined with `.l(...)`. The comment says the secondary map's results follow those of the primary map, which means the joining operator must be sequential concatenation, not a merge. An opaque name like `l` cannot be checked against that claim.

I am using `concatWith`, because it subscribes to the second flatMap only after the first completes. That matches the comment. `mergeWith` would interleave the results and break the documented order. Within each map the keys still run with unbounded concurrency, so only the ordering between the two maps is affected. Other files in this codebase use the same kind of opaque calls (`.p()`, `.k(...)`, `.e(...)`), and I am renaming those to toList, observeOn, reduce and blockingGet alongside this. A test should check that every emission from the secondary map arrives after the primary map completes, in both the first branch and the default branch.